When client info has not been set, the SDK throws an HxException with the bare number -13. This happens across several service integrations, including HealthPartners, Epic, VA and UnitedHealthcare. Every throw site repeats the literal. Nothing ties it to a meaning, and callers cannot check for this case the way they can for the care-service-not-set case. Please give "client info not set" a named error code on HxException, like the care-service one, and use it everywhere this check happens. Apps that compare against -13 today must keep working.

In the HealthPartners API, six methods guard against a missing clientInfo: the main request path, reAuth, getAuthFor, and the three redirect-handling methods that take a Uri. Each one throws HxException(-13, ...) with a message asking the caller to use setClientInfo(). The care-service check just above the first guard already uses HxException.CARE_SERVICE_NOT_SET. So the class already has a named code for one configuration error, while this sibling error stays a bare number. The Epic, VA base REST and UnitedHealthcare integrations repeat the same literal for the same condition.

The root issue is that -13 carries no meaning at its use sites, and it is scattered enough that one site could drift to a different value without anyone noticing. An app that wants to tell "you forgot setClientInfo" apart from other failures has to hard-code -13 too. The fix is a companion object constant on HxException, next to CARE_SERVICE_NOT_SET. It is named for the condition rather than for any one provider, because all four integrations mean the same thing by it.

I don't want a dedicated exception subclass or a helper that builds the whole exception. Each integration words its message differently, naming an API class and a client-info type, and the existing pattern is "HxException with a named int code". A subclass would change what callers catch. A constant keeps the exception type and only names the number. The constant needs to keep the value -13. Existing apps probably compare the code numerically, and the task asks that they keep working. I still need to confirm the new constant lands in HxException with exactly that value and doesn't collide with another code.

I'll leave the surrounding logic alone. The Elvis-throw form in HealthPartners and the null-check-then-throw form elsewhere keep their shape. Only the first argument changes, and the message strings stay as they are. Some HealthPartners messages mention HealthPartnersConditionParser where getAuthFor says HealthPartnersClientInfo, so the wording differs between sites. Rewording them is a separate concern, so I won't do it here. Once the sites are converted, I'll search the project for any remaining HxException(-13 occurrences so none get missed.

A test should configure a HealthPartners API with no client info, call one of the guarded entry points, and check the resulting error code. It should equal HxException.CLIENT_INFO_NOT_SET and also -13, which pins backward compatibility. One catch: some of these methods wrap their body in try and return a Pair<Int, String?>, so the exception may be caught and turned into a return value. The test should check what that surfacing actually is. A throwing path such as the Uri-handling methods can assert the exception directly. A similar check against the Epic and UnitedHealthcare paths would catch any site left on the literal.